On a TV remote, the add-playlist form's text fields cannot really be typed into. Pressing OK on a field should open an on-screen keyboard sheet, and pressing its DONE key should put the typed text into the field. The first-start flow needs coverage for this path: a playlist name entered through the sheet must end up as the stored playlist's name. Without that coverage, a broken keyboard path would only show up on a real device.

Today the first-start test fills the M3U tab in one step, passing "Playlist Name" → "Home" and "Playlist URL" → the server's playlist to the add helper. That helper probably types straight into each field, so it never goes the way a remote user would. The form is being reworked so that its fields are held per key, with state for which field the keyboard sheet is editing, that field's text, and whether the sheet shows. The test should therefore drive the name field through the sheet instead of typing into it.

In the test I click "M3U URL" and wait for "Playlist Name", then click that field and wait for "DONE" to appear. Next I click the keys h, o, m, e one at a time, idling the main looper after each, and press DONE. Before going on I wait for two things: "DONE" has gone and the name field's value reads "home". The name is lowercase because the sheet's keys are probably single lowercase letters. Skipping that wait would let the URL step race the closing sheet. Only the URL is then passed to the add helper. A field showing the right value does not prove the name is saved, so at the end, once the Xtream playlist makes the count 2, I query the playlists table for the M3U row and assert its name is "home". The device-folder case moves into DeviceFoldersTest, which asserts that a folder added with no name is labelled after its path, "Media".